The Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.resources and ui.images. Every class should get its icons from the one consolidated icon holder, so that icon lookups stay consistent and the old scattered locations can be retired.

ImportVsiPlatformAction currently imports Icons from ui.icons, alongside its other ui.dlg, ui.frmwork and ui.utils imports. Other classes pull an Icons class from ui.icon, ui.resources or ui.images. The icon holder now lives in one place, ui.e.icon.Icons, so this file needs to point there. Otherwise it keeps depending on a package that is being phased out, and it may stop compiling once that package goes away.

The fix is just to swap the import. I put the new line after the existing imports, as the other files in this sweep do, rather than sorting it into place; tidying the order can wait. I don't touch how Icons is used in the body. I'm assuming ui.e.icon.Icons exposes the same constants this class references, and I still need to check that, because the old holders may not have matched each other. The real test is that the project compiles cleanly with no remaining imports of the old Icons packages.